Some private helpers in LoginVerifyHelper name their parameters `it`. In Kotlin, readers take `it` to mean an implicit lambda parameter, so these named functions are confusing to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LoginVerifyHelper, `showQueryError` takes its Throwable as `it` and passes it on to `ErrorHelper.showError`. The helper that dismisses the dialog and calls `showVerifyOptionsDialog`, and the one that dismisses and calls `showVerifyLoginPwdDialog`, both take a trailing Context named `it`. These names probably came over when lambda bodies were moved into named functions. Inside a real function, `it` reads like a lambda receiver and hides what the value is. I'll rename the Throwable to `error` and both Context parameters to `context`. Types and order stay the same, so positional callers need no changes.

From what I can see, the two dialog helpers never read their Context. Dropping that parameter would be tidier, but it touches every call site. This change is only a rename, so I'll leave the signatures alone. I still need to check two things. First, that nothing inside those helpers reads the old name. Second, that no caller passes `it = ...` as a named argument, because that would stop compiling. The same cleanup is happening in other activities. A clean compile, plus unchanged dialog and error behaviour, is all there is to confirm.